CustomerToast's two show methods each carry their own copy of the "run now if on the main thread, otherwise post to the UI handler" logic, and the toast-updating body is duplicated inside each branch. This is a maintenance hazard: a fix to one copy can easily miss the others. The toast should behave exactly as it does today, but the threading rule should be written once.

Today show(String) checks whether Looper.myLooper() is the main looper. If it is, it calls checkViewInitialized, sets mContent's text and shows mToast directly. If not, it posts a Runnable to mUIHandler that repeats the same three calls. The private show(String, int) follows the same pattern, setting mToast's duration before calling show(msg). So each body is written twice. I'll wrap each body in a single Runnable and hand it to one private helper, runOnMainThread. The helper runs the action inline on the main looper and posts it to mUIHandler otherwise. I'm not using an unconditional post, because that would delay main-thread calls that currently run synchronously.

One edge case: the duration variant calls show(msg) from inside its Runnable. That call happens on the main thread, so it runs inline and doesn't post a second time, which matches current behaviour. A test should check two things. First, a main-thread call updates the text and shows the toast synchronously. Second, a call from a background thread is deferred to the UI handler and still applies the duration before the message.